The code in MyStory reads poorly. The view that brings back the create-story prompt is held in a variable named `layoutDelete`. The delete-confirmation dialog's button handlers declare parameters they never use, with meaningless names. There is also a leftover import. I want this cleaned up to match the naming tidy-up under way across the project, with no change in behaviour, so the fragment is easier to read and maintain.

Right now, once the last story is removed and `storyAdapter.itemCount` is 0, MyStory looks up `R.id.llCreateStory` and makes it visible. It stores that view in a local called `layoutDelete`, which suggests a delete layout and not the create-story prompt. I'll rename it `llCreateStory` to match the view id. The delete-story AlertDialog sets its positive and negative buttons with lambdas that declare `di: DialogInterface, i: Int`, and neither handler uses either parameter. The positive one only calls `deleteStory()`, and the negative one is empty.

Kotlin lets me write these as `{ _, _ -> }`. That is shorter than giving the parameters meaningful names and makes it clear they are ignored. The `DialogInterface` import then has no use, so I'll drop it. I should check nothing else in the file still refers to `DialogInterface` before removing it. The dialog titles, messages, button texts and the visibility logic all stay the same. A check only needs to confirm that the fragment still compiles, the create-story prompt still appears after the final deletion, and the dialog buttons still delete or cancel as before.